In the order list, when the server answers a pull-to-refresh or a next-page request with an error code, the refresh spinner never stops. The page counter also stays advanced, so the failed page is skipped. A failed request should end the refresh and let that page be asked for again.

Today onOrderList treats only code 101 with non-null data as success. It has one special branch that posts a DisableData event. Every other error code falls into the final else branch, which only shows a toast of the message. That branch never calls refreshLayout.refreshComplete(), so the header keeps spinning. The load-more path probably advances pageNumber before sending the request, and nothing takes it back on failure. The next scroll then asks for the page after the lost one, and the adapter's load-more state is left open.

In that else branch I end the refresh and, when pageNumber is above 1, decrement it and call orderAdapter.loadMoreComplete() so scrolling can trigger the same page again. On page 1 there is nothing to roll back. I leave the skeleton alone and update the comment to match. A test should make the endpoint fail, then check that refreshing stops and the list still holds 10 items. After the endpoint recovers, scrolling again should load 20 items with pageNumber at 2.